The main tab pager adapter, like the other pager adapters, is written against support-library types with unclear short names (aj, ag) and overrides a method called a(int). Readers cannot easily tell what it extends or overrides. It should use the standard, readable support-library pager adapter and fragment manager types, consistently across all adapters.

Right now MainPagerAdapter extends aj, takes an ag in its constructor and overrides a(int) to pick a fragment by position. I can't tell what those names refer to without digging, which makes the class hard to maintain. Judging by the use, aj is probably the fragment pager adapter, ag the fragment manager, and a(int) the hook that builds each page's fragment. So I switch the imports to FragmentPagerAdapter and FragmentManager and rename the override to getItem. I keep @Override so the compiler confirms getItem really overrides the superclass method.

The position mapping stays as it is. Positions 0 to 3 give hot, topic community, anchor and mine, and other positions keep their current handling. The other pager adapters need the same treatment in the same change. The ones on ak probably become FragmentStatePagerAdapter, and their ag parameters become FragmentManager, so nothing is left on the unclear names. Callers that build these adapters pass a fragment manager, and they still need a look to make sure they compile against the new parameter type. A test should check that getItem returns the expected fragment type for positions 0 to 3, and should also cover what an out-of-range position returns.